In current weather settings, tapping a station in the station list does nothing whenever the map header row is missing, which happens when the list is built in its error state. The tap is silently dropped and only a crash report is recorded. The user should still be able to pick a station in that state.

Right now the `stationClickListener` looks up the map header (`viewModel.mapItem2`) through `adapter.indexOfStation`. If that returns -1, it records an `IllegalStateException` with `CrashReporting` and returns, so the click is lost. According to the existing comment, rebuildList leaves the header out on error. In that case the station rows sit directly after the provider rows, so the station offset can still be worked out without the header.

I plan to keep the header index when it exists. When it is missing, I'll use the index of `viewModel.providerItem2` plus `viewModel.providerItems2.size`, which is the last provider row. The rest of the calculation, `position - (headerItemIndex + 1)`, stays as it is, and so does the throw on a negative `stationPosition`. I'm not adding a separate code path for this.

The old comment also mentions the loading and no-station states. In those there are probably no station rows to tap, but that needs a check. If `providerItem2` is also absent, the fallback index is wrong, so it is worth confirming rebuildList always includes it on error.

Tests should cover two cases. With the header missing, tapping the first station row after the provider rows should select stations[0]. With the header at 4, position 6 should still map to stations[1].